The helpers that let the "mine" module's UI tests follow the app to the next started screen, and set up a complete signed-in user with the launch config, live only in the wallet test helper. Tests outside the wallet area need them too. They should come from a general mine-module test session, so they are not tied to wallet-specific setup.

Today WalletTestSession.signIn starts a CommonTestSession and marks the user complete. It also loads the LaunchConfig into the user provider and clears ClickUtil's operate state. On top of that it sets the wallet-only parts: verification flags, the integral balance and the provider's UserInfo. It also owns next(), which takes the next started activity's intent from Robolectric, asserts its class, clears the click throttle and builds the activity. None of next() has to do with wallets. So I am moving the generic pieces into a mine-level session: signIn(phone, 2) and next(). WalletTestSession.signIn will call it and keep only its wallet-specific setup.

Deleting next() from WalletTestSession breaks every caller. In this test, the hop from WeekSignActivity's toolbar menu to IntegralDetailedActivity has to call MineTestSession.next instead. So do the recharge, transfer, note-value, dress-up and pay-edit tests, and any other callers still need a look. This test keeps using WalletTestSession for sign-in, so that import stays. The card-records assertion is what confirms the move still finds and builds the started activity correctly.